When I add lines to one calculation sheet and then, before those lines are worked out, put the cursor in a later sheet and insert a tag, the tag lands in the wrong place. It ends up above the separator of an earlier sheet instead of above the sheet holding the cursor. The tag should always go above the sheet that contains the cursor, even when evaluation is still pending.

In insertTag the selection start is read into a final s before evaluate(note, text, ...) runs. The comment right there already warns that evaluation may rewrite the text before positions are read. When the first sheet has fresh, unevaluated lines, evaluate probably reflows them, for example by padding or inserting result text, so the text before the cursor changes length. The cached s then points at an offset in the new text that belongs to an earlier sheet. The tag gets placed there, and so it sits before the first separator rather than after it.

The smallest fix is to drop final from s and read Selection.getSelectionStart(text) again right after evaluate returns. The first read still matters because the s > 0 guard decides whether to evaluate at all. Only the offset used for placement has to be fresh. I don't map the old offset through the edits evaluate made, because the editor's selection spans are probably updated as the text is rewritten, and reading them again is cheaper.

The test builds two sheets and tags the second with "a". It then commits new lines into the first sheet and moves the cursor to the padded "7" line of the second. It inserts "b" at once, without idling the looper, so the evaluation is still pending. It asserts that "#b" comes after CalcText.separator. It needs a FiiSpannableStringBuilder import for the cast.